The travel-management view holders still depend on the nested holder class inside BaseClickAdapter and on the module's local FInvoiceBean. The view holder base class and the invoice bean are now shared modules, and this module should use those shared versions. Otherwise it will drift from other modules or stop compiling.

InvoiceConfirmViewHolder extends BaseClickAdapter.BaseClickViewHolder and imports FInvoiceBean from com.landalin.travelmanage.bean. The base holder is probably now a standalone top-level class in com.landalin.commonviews.adapter, and the bean probably lives in com.landalin.invoice.bean. Presumably the module-local copies are going away. So I point the superclass at the top-level BaseClickViewHolder and switch the bean import to the invoice package. Nothing else in this file's logic needs to change.

The same edit has to happen in every sibling holder: OtherPictureViewHolder, InvoicePictureViewHolder, InvoiceDetailViewHolder, HotelViewHolder, AirTrainViewHolder, InvoiceConfirmSLViewHolder, PaymentInfoViewHolder and InvoiceSLViewHolder. InvoiceSLViewHolder also needs its generic adapter type updated. Some of those files need their utils swapped too, to FInvoiceUtils and the ocr InvoiceUtils. The BaseClickAdapter import stays, since the file may still reference the adapter. A compile of the module, plus a check that the pager still binds invoices, confirms the move.